When a video search comes back empty-handed (the API returns nothing), the search screen's progress dialog never goes away and the user is stuck behind the spinner. A failed search should close the dialog and keyboard and leave the earlier results on screen. Separately, each background request leaves its timer thread alive after it finishes, which wastes threads across repeated searches.

In searchProcess the dialog is shown, then a one-shot TimerTask fetches the API key and calls RequestAPI.searchVideo. The UI-thread Runnable that assigns videoListResponse, refreshes the title and list, and calls getDialogUtil().dismiss() is posted only when result is non-null. So a null result skips the dismiss entirely. I'll always post the Runnable and move the null check inside it. Only the update of videoListResponse, refreshTitle and searchFragment.refreshList stays conditional. The dismiss and keyboard hiding run either way. If the activity is gone after the request, nothing is posted, and that stays as it is.

Each new Timer() also starts a thread that lives on after its single task runs. I'll keep a final reference and call timer.cancel() at the top of run(). That stops the thread once the task has started and lets the rest of the task finish. The same fix goes into the other one-shot timers. A test should feed a null search result and check that the dialog is dismissed and the old list is unchanged.